The filmstrip layout in the meeting screen (main scene type 3) is currently an empty placeholder. Choosing it gives a blank area, with no active speaker and no other participants. It should work like the filmstrip in the reference client. The active speaker fills most of the content area, and below it runs a single-row strip of every participant's video tiles. The strip should update as people join or leave, and the layout should follow the screen orientation on rotation. Without this, switching to filmstrip during a meeting leaves users looking at nothing.

Today `FilmstripFragment` extends `ConfigRecreatableFragment`, passes 3 to the superclass, and returns a bare `FrameLayout` from `onCreateView`, so it renders nothing. `ActiveSpeakerFragment` already does the speaker half: it binds a `ZmActiveUserVideoView` to an `ActiveVideoViewProxy` and manages that proxy over the lifecycle. Rather than copy that wiring, I'll make `FilmstripFragment` extend `ActiveSpeakerFragment`. Its only constructor hardcodes scene type 1, so it needs a protected constructor taking the main scene type, with the public one delegating `this(1)`. The filmstrip can then still call `super(3)`.

In `onCreateView` I'll wrap the parent's view in a vertical `LinearLayout` with weight 3. Under it goes a `ZmUserVideoGalleryView` with weight 1, bound to its own `UserVideoGalleryProxy`. The gallery view always lays tiles out in up to two columns, so it needs a one-row mode. With `setOneRow(true)`, `getTileArea` uses as many columns as tiles, which gives a single row. The strip proxy starts observing in `onViewCreated`, after the parent's observers. There I also call `init` with `VideoRenderer.Type.Gallery`. It is released with `destroy()` in `onDestroyView` before `super`, so the parent still tears down its own proxy.

Edge case: the gallery proxy has to refresh its subscriptions when users come and go, or the strip stays frozen at whoever was in the meeting at bind time. So it also observes `ON_USER_EVENTS` and calls `updateSubscription`. `recreateOnConfigChange` stays true, so rotation rebuilds the layout. A test should switch to main scene 3 and check two things: the speaker view and a one-row gallery are both present, and adding or removing a user changes the strip's tile count.